When I open the station list or station search from the main screen's toolbar, the bottom tab bar stops highlighting the map tab, even though the map is still the screen underneath. Returning from "My collection" also lands on the wrong tab. The bottom bar should keep the map tab selected for these map screens and show the correct tab after the user comes back, so it always matches what is shown.

In MainActivity the receiver for ACTION_FM_SET treats every fragment id other than FM_CHG the same way and sends it to the "me" tab. A missing extra defaults to 3, which also ends up there. The station list, search and collect screens probably send this broadcast when they open or close. So any id that means "map", or no id at all, switches the bottom bar to "me". The fix belongs in that receiver and not in each activity. I will make it handle the cases explicitly: FM_MAP and FM_STATION_LIST select the map tab, with the list opening over it. FM_NONE should probably leave the selection alone. The catch-all branch must not be the default meaning. Stopping each screen from broadcasting would also work, but the receiver is the single place that decides, so fixing it there covers every sender.

The test drives the real toolbar. tapMenu in StationMapTest should tap an item the toolbar actually shows, instead of calling onMenuItemSelected directly. The test then asserts a full sequence. Opening the list from the toolbar leaves map selected. Opening search and pressing back keeps map selected. Switching to "me" and opening My collection keeps "me" selected while it is open. After backing out of collection, map is selected, as the expected behaviour requires. I will check that the activities send the ids I expect.